In the fee presenter, the reactive chains that calculate the regular, fast and user-selected fee totals call operators through unclear one-letter names such as `k(...)` and `o(...)`. A reader cannot tell which thread results arrive on or where the subscription starts without digging into the library. These calls should read as the standard reactive operator names, matching the other fee and send presenters. Behaviour must stay exactly the same: results still reach the view on the main thread, and every subscription is still disposed with the presenter.

Today each of the three `calculateFee(..., this.wallet)` chains takes the result, calls `k(AndroidSchedulers.mainThread())` and then `o(consumer, Functions.ON_ERROR_MISSING)`. The returned `Disposable` goes through the `Intrinsics.d` check and is added to `compositeDisposable`. Given the arguments, `k` switches delivery to a scheduler and `o` takes a success consumer and an error consumer. That fits `observeOn` and the two-argument `subscribe` on a single-value source. The same `k`/`o` pairs in the other fee presenters line up with `observeOn`/`subscribe` too, so I am fairly confident in the mapping.

I will rename the calls in place rather than restructure anything. I won't pull the repeated chain into a helper or move it onto a transformer, even though the code invites it with three near-identical chains. The goal is legibility with zero behavioural risk, and keeping each chain's shape makes the change easy to check. The `FeeInfoConsumer`, `FiatFeeConsumer` and the inline `Consumer` stay as they are. So do the `Intrinsics.d` message strings, `Functions.ON_ERROR_MISSING` as the error handler, and the composite registration. One risk is that `calculateFee` returns a type whose real `observeOn`/`subscribe` overloads differ from what `k`/`o` resolved to. I need to confirm the return type so the two-consumer `subscribe` overload is picked and still returns a `Disposable`.

Nothing else in this file needs to change. A test should pin down that the regular, fast and selected-fee totals are still delivered to the view on the main-thread scheduler. It should also check that each subscription lands in `compositeDisposable`, so disposing the presenter cancels pending calculations. Finally, `selectedFeePerByte` should still be set before the async total arrives.